The dependency-binding lambdas check their receiver and "it" arguments through `zr.m_2.e`, a helper whose name says nothing about what it does. Anyone reading `ServiceBindings` and the similar binding classes has to look it up to learn that these are null checks. The checks should call the standard Kotlin intrinsics directly, so their meaning is obvious and they read the same way in every binding class.

Today each branch of the `kind` switch in `ServiceBindings` begins by passing `builder` and `parameters` to `zr.m_2.e`, with labels such as "$this$bindProvider", "$this$bindSingleton", "$this$bindAutomation" and "it". The same pattern appears in `DataBindings`, `ModuleBinder`, `ServiceBinder` and `MapsProvider`. `ServiceBinder` also uses `zr.m_2.d` on the result of a `runBlocking` call. These calls are parameter and expression null checks, but the opaque name hides that. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, for the expression case, `checkNotNullExpressionValue`. I will keep every label string exactly as it is, so any exception message built from those strings is unchanged.

In this file I use the fully qualified name, as `ServiceBindings` already does for `kotlin.Unit` and `kotlin.reflect.KClass`, so no import is needed. In files that imported `zr.m_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. I am only changing which helper performs the checks, so the lookups, tags and argument arrays after the checks stay untouched. I still need to confirm that `zr.m_2` behaves like the intrinsics, especially that it throws the same exception type on null. I also need to search the remaining files for other `m_2.e` or `m_2.d` callers so the rename is complete. A test should pass null for the receiver or for `parameters` in each branch and check the exception type and the label it carries. It should also check that non-null inputs still resolve the same dependencies.